The summary-screen mappers don't agree on how they build header and item entries. The education mapper passes the header's menu flag as isHeaderSection and each item's value and type as value and dataType. Other mappers use different names again: shouldEditDocument, hasItemForm, isVisible, titleResourceId, viewType, isDocument, labelRes. This makes the shared summary model hard to follow. Every feature mapper should use the same names the model expects for headers and items, so that education, certification, military service and employment summaries all build against one contract.

In this mapper the two ViewSummaryHeaderItem instances, basic info and diploma, are built with isHeaderSection = true. The ViewSummaryItem entries pass their display data as value and their kind as dataType. The phone and fax entries use type 1. The diploma image and the "Not provided" fallback use type 2. Program completed passes "Yes" or "No". The same concepts appear under other names elsewhere. The certification mapper uses titleResourceId/value/viewType/isDocument. The military mapper uses title/hasItemForm. The employment mapper uses labelRes/isVisible. The model classes now settle on headerTitleResourceId and showMenu for headers, and on labelResourceId, resource, type and shouldCheckWarningConditionBasedOnResource for items. So this file has to change to compile against them.

The fix is a straight rename at every call site. isHeaderSection becomes showMenu, with the same true value. value becomes resource and dataType becomes type, with the same 1 and 2 values. The label resource stays positional, so it doesn't need renaming here. I won't add aliases or default-parameter shims to the model. That would keep the old vocabulary alive and invite more drift. Behaviour must not change: the same strings, formatted phone and fax, blob ids and type codes reach the adapter. I won't set the document warning flag here, because this mapper never passed an equivalent before.

Other mappers and files still need checking for leftover old names, since more files change than I'm looking at. A test should map a sample education record and assert four things: both headers have showMenu true, phone and fax carry type 1 with country-formatted values, program completed yields "Yes" or "No", and a missing diploma yields "Not provided" with type 2.